The toast helper used across the case screens is called as a static "utils" method (ToastUtils.showToast). It reads awkwardly and does not match how the rest of the widget package is named. Every screen that reports a blank client name, a save or delete result, or a file that was already chosen should go through one consistently named toast entry point. The messages users see and the moments they appear must stay exactly as they are. The case base helper in particular still calls the old helper everywhere and needs to move over with the rest.

In CaseBaseHelper every piece of user feedback goes through ToastUtils.showToast with caseTabActivity.getBaseContext() and a string resource id. The save path uses it when the main client name is blank, and then it returns false. The same path uses it to report TOAST_MSG_SAVE_SUCCESS or TOAST_MSG_SAVE_FAILED depending on whether the insert branch succeeded. The update path reports the blank-name case and then writes nothing. It reports success after loadClient and loadRelate, and failure from the catch block, where the exception is also logged. The file-attach method toasts TOAST_MSG_FILE_HAS_CHOOSED when the path is already a key in caseBaselawsuit_files and leaves the map unchanged. None of that logic is wrong. What I am fixing is the call surface.

I want a single widget class, ToastMessage, with a short static show method. Every caller then reads as "show a toast message" and not "toast utils show toast". I could keep ToastUtils and add an alias, or let the old class delegate to the new one. That would leave two names for the same thing, and new code would keep picking the old one. A clean switch of the import and the call sites is simpler. It also touches nothing but the class and method names, so the risk is low. The argument order stays the same, context first and message second, so each call site changes only its class and method name.

The call sites across the sweep use more than one signature, so the new class has to accept all of them. CaseBaseHelper passes a base Context and an int resource id. CaseChargeHelper passes the activity itself as the context. ExecuteActivity passes a literal String, "参数错误", when the type extra does not resolve. So ToastMessage.show needs both a resource-id and a String overload taking a Context. I also need to keep whatever duration and display behaviour the old helper had. I should check its body and mirror it, not pick new defaults, because the aim is that nobody sees a difference.

Beyond this file, the same import and call replacement has to happen in CaseNoneLawsuitHelper, NoneLawsuitActivity, BaseLaweryServiceActivity, CaseChargeHelper, ExecuteActivity and probably other screens that use the old helper. The service activities in that sweep also move their stage and type parameters from LawyerServiceTypeConstant to JudgeTypeConstant. That needs to line up with JudgeTypeConstant.getTypeById returning null for an unknown id, so that ExecuteActivity's early return still fires. Whether ToastUtils can be deleted afterwards depends on a project-wide search for remaining references. I will only remove it if nothing else imports it.

A test should pin down that the visible behaviour is unchanged. A blank main client name on save still shows the fill-client-name message and returns false. On update, the same case still writes nothing. A successful save still shows the success message, and a thrown exception during update still shows the failure message. Re-adding a path that is already in caseBaselawsuit_files still shows the already-chosen message, and the map size stays the same. One further check should cover the String overload through the missing-type path in ExecuteActivity.